Activity request codes across the app are bare integer literals repeated at every call site and in every onActivityResult check. Examples are 1001 for creating, editing or copying a hangout, 4444 for picking a picture, 6666 for the tutorial, 8888 for the alerts filter and 9090 for the custom link. Several screens share the same number for the same flow, and a result can be routed through MainActivity to a fragment. Changing one literal in one place silently breaks result handling somewhere else. The codes should be shared and named so that sender and receiver always agree, and app behaviour should stay exactly the same.

In the hangouts fragment, the value 1001 appears at several sites. Copy and edit call startActivityForResult with it. launchCreateHangout starts the list activity through mainActivity with the same code. onActivityResult matches 1001 to reload from page 0 via getHangouts(0). As a comment notes, the launchCreateHangout result goes to MainActivity, which forwards 1001 to the container fragment's onActivityResult. ViewHangoutActivity also uses 1001 for its own edit flow. So this number is a contract spread across at least three classes, and nothing ties them together except the repeated literal.

I'll move the value into one shared place, AppConstants.HANGOUT_REQUEST_CODE, and import it in the fragment. The activities reference the codes unqualified, probably through BaseActivity, though I still need to check how that inheritance is set up. I considered a private constant per class, like the existing REQUEST_CODE_VIEW_HANGOUT here. That would repeat the same risk, because the 1001 routing crosses MainActivity and the fragment. The same holds for 4444, which MainActivity and MyProfileFragment both use for picture selection. The numeric values must not change. The only real hazard is a collision: MyProfileFragment and ProfileScoreActivity each dispatch on one set of codes, so the named constants must stay distinct from the remaining codes such as the literal 666 and the private constants 3 and 5. I'll update the comments that mention the raw numbers, and check any comments elsewhere that still cite them.

Other files need the same substitution: MainActivity, EarnCashActivity, MyProfileFragment, ProfileScoreActivity and ViewHangoutActivity. A test should pin down three things. An edit or copy returning RESULT_OK triggers getHangouts(0). A 1001 result received by MainActivity still reaches HangoutsFragment. A non-OK result does not reload.